The download component builds its storage-permission list through `x_2.v`, an oddly named helper in the Compose UI platform package whose purpose is unclear from its name. Readers can't easily tell it just makes a list. The list should come from a plainly named, standard Kotlin collection call, with the same permission behaviour as today.

When the `DownloadState` is set up, the code picks a permission list. On SDK 29 and above it is `EmptyList.INSTANCE`. Below that it is a list of `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, built by `x_2.v` from a `String` array. That helper's name says nothing, and its `x_2` import exists only for this one call. The same cleanup is happening elsewhere: `MediaPickerComponents` and `ComposeCompat` move `x_2.u`/`x_2.v` to `CollectionsKt.listOf`, and other screens move `x_2.G` to `ResultKt.throwOnFailure`. So I use `CollectionsKt.listOf` with the same array here rather than keep the helper or write a list by hand.

After that the `x_2` import has no use, so I drop it. I still need to check that `kotlin.collections.CollectionsKt` is imported in this file, or add it. The API 29 branch and the order of the two permissions stay as they are.

A test should pin down two cases:
- Below SDK 29, the list holds exactly READ then WRITE.
- At 29 and above, the list is empty.